The composable and callback wrappers in the match package return the unit result through an opaque reference, J8.B_2.a, that tells a reader nothing. They should return Kotlin's standard Unit value by its real name, so each wrapper's result reads clearly and matches ordinary Kotlin interop.

The invoke method of MatchCardContent2 folds $scoreText with 1 through W.e_2.Y and re-invokes MatchScreensKt.MatchTypeDialog with its captured arguments and that changed value. It then returns J8.B_2.a. That reference is probably the unit singleton, but its name does not say so, and the same pattern recurs across many sibling lambdas: InvokeWrapper, ActionContent, ThemedTextLambda, the validator's success result, and others. I want every one of them to return kotlin.Unit.INSTANCE, so the intent is plain and no one has to trace an unclear class to learn what it holds.

The change here is only the return value plus an import of kotlin.Unit; the dialog call and the changed-flag computation stay as they are. I'm doing it across the package in one sweep so no file is left mixing the two forms. It only keeps behaviour if J8.B_2.a really is the Unit instance, so I still need to check that. Any caller comparing by identity against J8.B_2.a also needs a look. A test should assert that invoke returns Unit.INSTANCE after MatchTypeDialog has been called.